ClickListenerSheet takes its SortingListener as a constructor argument, and that listener is not saved in the bundle. When the system re-creates the sheet after a configuration change or process death, it goes through the no-argument constructor, which does not exist. The re-created sheet should instead close quietly rather than crash or show without a listener.

Today ClickListenerSheet requires a non-null SortingListener in its only constructor, and newInstance leaves the arguments bundle empty. The fragment framework re-instantiates fragments reflectively through a no-argument constructor. It cannot do that here, so restoration probably fails. Even if it could, the listener would be gone. Moving the listener into the bundle isn't practical, because a callback object isn't parcelable. Changing the fragment to a shared ViewModel or result API would be a bigger redesign.

My fix is to give the constructor a default of null, which yields a no-argument constructor. In onCreate, after super, the sheet calls dismissAllowingStateLoss when the listener is null, because state may already be saved at that point. The field becomes nullable, so every use of clickListener elsewhere in the class needs a look for safe calls. I also update the KDoc to describe this. A test should re-create the fragment through the no-argument constructor and check that it dismisses without throwing.